The article list view model is hard to read and maintain. Its request chain and state updates call the async task library and LiveData through short, unclear names: single-letter methods, and continuation and task types whose names say nothing. Nobody can tell at a glance which check means cancelled, faulted or completed, or whether a state update posts or sets. The file should call these libraries through their documented names, with paging, status and error handling left exactly as they are. The sibling list view models and the comment repository need the same treatment so the code stays consistent.

Right now the loader chains two continuations onto the request's `execute()` result. Both go through a method named `a` that takes an `e_2` callback and receives a `g_2` task. Inside, `c()`, `e()`, `a()`, `d()` and `b()` stand for the task's state checks and accessors, and `setState` calls `this.state.a(...)` or `this.state.b(...)` depending on `async`. Oddly, the same file already calls `state.getValue()` inside the first continuation, so the LiveData naming is mixed. The comment repository's field shows that `a` is `postValue` and `b` is `setValue`. The logic is fine. The names are the problem.

I want to map each call to the Bolts API rather than wrap the odd names in helpers of my own. A wrapper layer would only hide the unclear names and would still leave them to maintain. The mapping I'm confident of: the chaining method is `continueWith` with a `Continuation`, `c()` is `isCancelled`, `e()` is `isFaulted`, `a()` on the task is `getError`, `d()` is `isCompleted`, and `b()` is `getResult`. `continueWith` fits the comment "Runs for every outcome", because it runs whatever the previous task's state, unlike `onSuccess`. For `setState`, async goes to `postValue` and the synchronous path to `setValue`.

The one edge case worth checking is `isCompleted`. In Bolts it is also true for faulted and cancelled tasks. Both continuations test cancellation first and faults before reaching it, and in the second one it sits in an else branch after the fault check. So it only ever means success there, and the behaviour stays the same. The sneaky rethrow helper that casts `thrown` to `T` stays untouched, so a fault from the first continuation still reaches the second as a faulted task. The forum and community list view models and the comment repository need the same renames, including `MutableLiveData` for `q`. The other files that use these types probably need a look too.

Tests should pin down the outcomes, not the names. A faulted request should leave status 3, the error's message, and `endReached` true. A successful one should end at status 1, with items reset when the page index is 0 or below. A cancelled task should leave status 2 and an empty message. I also want the async path to deliver through `postValue` from a background thread without throwing, while `setValue` stays on the main thread.